The boolean field on ReportScreen is named usageAccessGranted, but it does not mean that for every screen kind. For kind 0 it gates the SILENT list, for kind 1 it feeds the usage access line, and for setup steps it means the step is done. Anyone reading a setup-step branch sees "usage access granted" where the logic is about completion, and that invites mistakes. The field and constructor parameter should have a neutral name that matches how they are actually used. The inline comments should describe the value that way too. Rendering should not change.

Today ReportScreen holds one boolean, usageAccessGranted, and the constructor takes it last, after kind, report and context. The Javadoc already says the value is reused per kind. It gates the SILENT list in 0 and the usage warning in 1, and for other kinds it marks the setup step as done. The name only fits part of that. In the setup branch the code reads `boolean done = this.usageAccessGranted`, which looks like a bug even though it is intended. The SILENT comment also says the section depends on "usage access", which ties it to one meaning.

I am renaming the field and the constructor parameter to the plain name `flag`, which is what the Javadoc already calls it. I thought about splitting it into several typed fields, one per kind. That would change the constructor signature, and the existing comment warns that the argument order is already fragile. Splitting it belongs to a bigger refactor. A rename keeps the arity and order, so callers that pass it by position still compile. Callers that read the field by name need a check. Since this is a public final field, any outside access to usageAccessGranted must be updated, and that needs a search across the project.

The local names at each use site stay meaningful. The usage line keeps `granted`, and the setup branch keeps `done`. This way each branch states its own meaning for the shared value. I am rewording the SILENT comment to say the section depends on the flag (show silent checks), not on list size. When the flag is set the heading shows even for an empty list, and otherwise the section is absent. The "GRANTED"/"NOT GRANTED" text and the SET THIS UP versus check-mark choice stay as they are.

Behaviour should be identical, so the useful tests are regression checks. For kind 0, flag true shows the SILENT heading with an empty list, and false hides it. The usage line shows GRANTED when the flag is true and NOT GRANTED when it is false. For a setup kind, true shows the check mark and false shows the button, never both.